The Utility class misspells the local variable that carries leftover text between chunks: it reads "remianingStr" in both the comma-counting routine and the routine that parses comma-separated bytes. The same kind of typo shows up in identifiers across the SDK, such as a public getter named getPublicIpAdress, decrpytSymmetry, and setAppContextifNull. These misspellings make the code harder to search and read, and the public ones look unprofessional to integrators. Correct the spelling everywhere it occurs, without changing any behaviour of the chunked parsing or of anything else.

In Utility, two methods walk a StringBuilder in 100-character chunks. Each one puts the text left after the last comma of the previous chunk in front of the next chunk, so a number split across a chunk boundary is counted or parsed only once. That carried text lives in a local named remianingStr. It is set from the last comma onward, has its comma stripped with replace, and is put in front of the final partial chunk after the loop. The name is simply misspelled, and it appears in both methods.

The fix is a plain rename to remainingStr at every use, twelve sites in the two methods. Both are locals, so nothing outside these methods refers to them and no caller changes. I could also tidy the logic itself. For example, the indexOf condition uses "> 0", so a comma at position 0 of tempStr would not match. I am not touching that here. This pass is only about spelling, and mixing in a behaviour change would make it hard to review. The same sweep covers the other files: getPublicIpAdress, decrpytSymmetry, setAppContextifNull and downloadFromUrl's parameter, plus locals like oldUSerId, responeString, payoad and exisitngPendingUrls. Several of these are public methods, so every caller in the project needs updating, and any external code that calls the old public names will probably break. That is worth noting for integrators.

The key check is that the project compiles and behaves exactly as before. A useful test feeds both Utility methods a comma-separated string longer than 100 characters, with a number straddling position 100. The test should assert the same count and the same byte array as before the rename.